The trace-plotting view has several confusing names that make it easy to misread. The constant called LIGHT_SPEED holds 1.5E08, which is half the speed of light. It reads like a wrong physical constant, and someone could "fix" it and double every distance. The field behind the shortened X-axis labels has a misspelled name. The pixel-combining factor is computed with noisy redundant casts. The line-cropping helper returns a variable with a meaningless name. Please make these names say what they mean, with no change to how anything is drawn or measured.

The class keeps a protected static constant LIGHT_SPEED set to 1.5E08. Anyone who knows physics reads that as the speed of light, which is about 3E08 m/s. The value is deliberately half of that. In time-domain reflectometry the pulse travels to the fault and back, so the one-way distance is time multiplied by c/2. The code is right, but the name hides the halving. A future maintainer could easily "correct" it to 3E08 and silently double every distance.

I could change the value to the true speed of light and divide by two at each place it is used. That would touch the distance formulas themselves and risk missing a site or misplacing the division. Renaming the constant to LIGHT_SPEED_DIV_2 keeps the numeric value exactly the same and puts the halving in the name. Because the constant is protected, subclasses or classes in the same package may reference it. I still need to search the project and rename every reference, or the build breaks.

The boolean mShoteXAxisValues is a typo for mShortXAxisValues. It is set to false in both constructors. It is recomputed in the drawing path from the view width in dp compared against MAX_WIDTH_FOR_SHORT_VALUES. It is read when formatting X-axis labels to choose between Metrolog.FloatToStrF and OUT_FORMAT. It is private, so the rename stays inside this class, but all five sites must change together. The sibling mRareValues is already spelled correctly and stays as it is.

In the two places that compute the thinning factor, proreg is written as (int) ((1 << (int) xx)). A left shift of the int literal 1 is already an int, so the outer cast and the extra parentheses do nothing. I am simplifying both to 1 << (int) xx. The inner cast of xx must stay, because xx is clamped to 0 when below 1 and then truncated. That clamp still yields proreg equal to 1 for small values. Both sites need the same form so they keep matching. The rebuild path compares proreg_values[i] against a freshly computed proreg, and any divergence would cause needless rebuilds or missed ones.

In the crop helper, the local holding the CropRet outcome is named ret1. It sits right next to ret, the output rectangle, which invites mixing them up. It starts as CROP_RES_FULL and becomes CROP_RES_CROPED if either end is clipped to cropX[0] or cropX[1]. I am renaming it to result. The misspelled enum constant CROP_RES_CROPED is probably referenced elsewhere, so I am leaving it alone to keep the change contained.

None of this should alter behaviour, so what a test should pin down is equivalence. Distances derived from LIGHT_SPEED_DIV_2 must match the previous values exactly. Label shortening must still kick in at the same width threshold. Proreg should be 1 for xx below 1 and the appropriate power of two otherwise. The crop helper should still return CROP_RES_FULL when neither end crosses a boundary and CROP_RES_CROPED when either does, with the same rectangle coordinates. A clean compile across the project confirms no stale reference to the old constant name remains.